The background-task runner class is called `TaskRunner2`. The name says nothing about what it does or how it differs from other runners. It is used in many actions and frames. Give it a name that says it is a per-window task queue, and update every place that uses it, so the code reads clearly.

In `CompareAction`, the `taskRunner` field and the matching constructor parameter are typed as `TaskRunner2`. The same type runs through the other actions, `ChangeListModel`, `RefreshOperation`, `ProjectSessionTarget`, `ActionRegistry`, `RepositoryWatch`, `LogActions`, `LogWindow` and `ProjectFrame`. `LogWindow` and `ProjectFrame` construct it directly, passing `null` or the `ProjectRefresher`, and `ProjectFrame` also calls `addListener` on it. The trailing "2" is unclear. Each frame owns one instance that queues its background work, so I am renaming the class to `WindowTaskQueue`.

This is a pure rename. Behaviour and the constructor signature stay as they are. In `CompareAction` only the field type and the constructor parameter type change, and the name `taskRunner` stays. I could also rename the variables at each call site, but keeping them makes the change small and easy to review. The class file itself has to be renamed, and every import, usage and javadoc reference has to be updated. A compile check probably covers this. No new test is needed beyond confirming the existing tests still build and pass.